The "other apps" list in the drawer has two problems. If one of the listed apps is installed, its row is never filled in. A recycled row then keeps showing another app's image, title and category, while a tap on it opens the store page of the app actually at that position. Also, tapping a row on a device with no store app crashes the whole app. Every row should always show its own app, installed or not. A tap with nothing to handle the store link should simply do nothing and leave the app running.

Right now onBindViewHolder asks Utils.isPackageInstalled whether the row's package id is on the device. It only loads the image, title and category when the answer is no. For an installed app the holder is left exactly as it was. In a RecyclerView that means whatever the holder showed last, which is another app's row once holders are reused. The click listener reads mArrayList.get(getPosition()) at click time. So the tap goes to the right app's store page, but the row can look like a different app. A fresh, never-bound holder would probably show only the layout's defaults. Neither case is what the user should see.

My fix is to always bind the row. I considered adding an else branch that clears or hides the views. That would still leave a blank or half-empty row for an installed app, which doesn't help anyone. It also means the user can't see that the app is still listed after installing it. Binding unconditionally is simpler and makes the displayed item always match the item a tap opens. The isPackageInstalled call in this method is no longer needed. Whether Utils still needs it elsewhere is something I'll check separately. The javadoc needs its "if not installed" qualifier dropped.

The second problem is the click. startActivity is called bare with a market:// ACTION_VIEW intent. The existing comment already notes it throws ActivityNotFoundException when nothing handles the intent, and that crashes the app. I'll wrap the call in a try and catch ActivityNotFoundException. I'll keep the gaSendEvent call inside the try so the analytics event is only sent when the store actually opened. A failed tap should not count as an ad click. I'm not adding a web fallback or a toast here. The request is only that the tap opens nothing and the app keeps going. The comments around the intent need to describe the new behaviour instead of the throw.

For tests, in the browse flow I want Robolectric's checkActivities(true) on the application. Tapping a row then should start no activity and not crash. With the check turned off again, the same tap should produce an ACTION_VIEW intent with market://details?id= plus the package id. Then I'll register a PackageInfo for that package with the shadow package manager. I'll switch to another drawer section and back, and assert that both rows still show their titles. That pins down that an installed app's row is rendered rather than left empty or stale.